The XML export of a log entry, getStringXML(), writes free-text values into element bodies exactly as they are. An event description like "a<b & c", or unique info that itself looks like markup such as "<lun>7</lun>", produces output that is not well-formed XML or that a parser reads as extra elements. Any tool consuming this output then fails or misreads the entry. These text values should be escaped so that "a<b & c" appears as "a&lt;b &amp; c". Every entry should stay parseable and keep its text intact, while the existing element names and layout stay the same.

Right now getStringXML() builds one StringBuffer chain and appends each value directly between its open and close tags. Several of these values are free text coming from the device or the log. These are the device unique name (upper-cased), the device name, the EID info written as fruData, the event source info, the event description and the event unique info. None of them are processed before being appended. So any `<`, `>` or `&` inside them ends up as literal markup, and the document either breaks or gains elements that were never meant to be there.

The fix is to escape these values at the point where they are appended. I'll add a small private static helper, xmlText, that replaces `&` with `&amp;`, `<` with `&lt;` and `>` with `&gt;`. The `&` replacement has to run first. Otherwise the ampersands introduced by the other two replacements would be escaped again. Quotes and apostrophes don't need handling, because every value lands in element text and never in an attribute. A chain of String.replace calls is enough for that. I'd rather not pull in an XML library or rebuild the method around a DOM writer. That would change the exact whitespace and layout, which the existing test checks with literal spaces and NL.

Null handling needs care so that behaviour doesn't change. StringBuffer.append of a null String prints "null". Starting the helper with String.valueOf(s) keeps that exactly, which matters for getDeviceName(), since it is appended with no null check. The device unique name is upper-cased before the call, so a null there already fails before reaching the helper, and the helper doesn't change that. For fruData, eventSourceInfo, eventDescription and eventUniqueInfo, the existing ternaries already handle null. There I only wrap the non-null branch. The fallbacks come from msg.getStrWithDefault ("na"/"non-applicable", "none") or are the empty string, and those branches stay as they are.

I'm limiting this to the fields that plainly carry text from outside. The date comes from df.format, and fruLocation and reportingController come from getString() on their own objects. I'm not changing those here. They probably deserve a separate look to see whether their strings can ever contain markup characters. I'll also extend the method's javadoc so callers know the text is escaped, with the same "a<b & c" example. The rest of the comment about missing null checks still holds.

The other output forms, getStringVerbose() and getStringTerse(), are plain text and must not be escaped. The helper is only called from getStringXML(), so they keep their current output.

The test should build an entry whose event description is "a<b & c" and whose unique info is "<lun>7</lun>". It should then assert that the XML contains the escaped description element, "a&lt;b &amp; c", followed on the next line by the escaped unique info, "&lt;lun&gt;7&lt;/lun&gt;". Checking the two consecutive lines together confirms that `&` is escaped exactly once and that `<` and `>` are escaped. It also confirms the surrounding indentation and newlines are unchanged. The existing assertions on an ordinary entry, including the trailing "none" unique info, should still pass unchanged.